The upper half of a tall mushroom plant breaks off even when it sits on its own lower half, because its survival check wrongly asks the block below to be suitable mushroom soil. A correctly placed two-block mushroom should stay whole. Separately, we want test coverage confirming that an azalea sapling on grass grows into a tree with oak logs through ordinary random ticks.

In TallMushroomsBlock.canSurvive the upper-half branch returns the MUSHROOM_GROW_BLOCK check OR'd with a soil clause, and that soil clause is AND'ed with the requirement that the block below is this block's LOWER half. The block below a valid upper half is the plant's own lower half, which is neither tagged MUSHROOM_GROW_BLOCK nor something mayPlaceOn probably accepts, and with the default soil decision it also depends on light. So the real structure fails the check, while the existing comment argues for the precedence instead of the intended rule. Moving parentheses would still tie the upper half to soil and light it never touches. The upper half only needs its own LOWER half underneath, so I reduce the branch to exactly that and rewrite the comment. The lower-half branch keeps its soil and light logic.

In BlocksTest, after placing the lower half at pos, I assert that an UPPER state survives at wall, probably the position directly above. The existing assertion that an UPPER state fails at pos, over non-plant ground, still holds. I also add a test that sets a sapling from AZALEA_SAPLING on GRASS_BLOCK, random-ticks it up to 100 times while it remains a sapling, and expects OAK_LOG at pos and at wall.